Toast calls in the order-cancel callback and across the other callbacks pass a bare 0 as the duration. That is hard to read and hides the intent. They should use the named short-duration constant so the code says what it means. User-visible behaviour should stay exactly the same.

In the cancel-order callback, the success and failure branches of the success handler each call Toast.makeText with a literal 0 for the duration, and so does onFailure. The same pattern repeats in many other callbacks and runnables. Two of them need a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast length and the call order stay the same, including finishing the activity before showing the success toast.

I could keep the literal and add comments everywhere, but the named constant documents itself. Once the constant is in place, the old comment in the cart-delete callback is redundant and I'll drop it. The comment in the submit-result handler probably can go too. Other unshown files likely carry the same literal and need the same sweep. No behaviour changes, so a test needs to confirm only that the build passes and that toasts still appear for the short duration.